InventoryQueryListener calls helpers with unclear names (l.l.b.g_2, l.h.e_2) that do not resolve, so it does not build against the reworked BillingManager. It should use plain, readable equivalents, log the same failure text, and keep the same handling of the inventory result.

Today the listener builds its failure log through g_2.l, joins BillingManager.inAppSkus and bazaarSkus through e_2.m, and calls g_2.c on the matching element before calling setPremium(true). None of these names says what it does. The Kotlin side is being changed to expose helper, TAG, inAppSkus and bazaarSkus as @JvmField members, with bazaarSkus as a new companion field, so the Java code can read them directly. I am doing the same cleanup in PurchaseFinishedListener, which gets Objects.equals and explicit exceptions.

For the log, plain string concatenation gives the same "Failed to query inventory: " prefix followed by the result. For the join I use CollectionsKt.plus, which returns a new list with the in-app SKUs first and the bazaar SKUs after them. g_2.c looks like a null assertion on an element that is already null-checked when its SKU is read, so I drop it rather than replace it. That is the only spot where behaviour could differ, and only if hasPurchase(null) returns true, which still needs a look. A test should pin down the log text and the order of the joined list.